The drawing code for circle, rectangle and path entries in ObjectLayer is confusing to read. The local variable called `y` holds the horizontal position and the one called `x` holds the vertical position. There are also pointless `- 0` and `+ 0` terms in the position arithmetic. What is drawn is correct, but anyone maintaining these methods has to check every call to convince themselves of that, and a later edit could easily break it. Please make the coordinate names match their meaning and remove the no-op arithmetic. Rendering must stay exactly as it is now.

In `drawCircleEntry`, `drawRectEntry`-style code around line 165, and `drawPathEntry`, the layer origin comes from `this.host.layer.getPixelX()` and `getPixelY()`. It is combined with `Scale.toPixelsX(val[1], false)` and `Scale.toPixelsY(val[2], false)`. The horizontal sum goes into a local named `y` and the vertical sum into one named `x`. Those locals are then passed as `fillArc(y, x, w, h, 0, 360)`, `drawArc(y, x, ...)`, `fillRect(y, x, w, h)` and `drawRect(y, x, w, h)`. The horizontal value therefore still lands in the first argument, so the output is right. The names are simply inverted.

The path method works the same way. It stores `getPixelX()` in `y` and adds that to `Scale.toPixelsX(path[j], false)` and `Scale.toPixelsX(path[j + 2], false)`. It stores `getPixelY()` in `x` and adds that to the `toPixelsY` terms. Again the pairing is correct, and only the labels are swapped.

The circle method also has a trailing `- 0` on both expressions, and the path method has `+ 0`. Neither does anything.

I could fix this by swapping the arguments at each call site while keeping the names. That would change behavior, because the horizontal value would move into the vertical slot, so it is wrong. The right fix is to rename the two locals consistently in each method. The `getPixelX`/`toPixelsX` sum becomes `x` and the `getPixelY`/`toPixelsY` sum becomes `y`. Every use then reads `(x, y, ...)` in the natural order for the graphics calls. Because each method swaps both the declaration and every use, the values reaching `CanvasGraphics` do not change. The `- 0` and `+ 0` terms can go, since they are the identity.

Some things must stay untouched. The width and height come from `toPixelsX(val[3], true)` and `toPixelsY(val[4], true)`. The colour lookups use `secondaryFrames[val[6]]` and `primaryFrames[val[5]]`. The `-1 != color[0]` skip check and the fill-before-outline order are correct. The path loop bound `j < path.length - 2` with step 2 also stays as is, so a path with fewer than two points still draws nothing. In `drawPathEntry` I need to be careful that all four `drawLine` arguments get the renamed offset on the matching axis. Other drawing methods in the class may follow the same swapped naming. They are worth a look for consistency, but I will only touch what I can verify is a straight rename.

No call outside these methods should be affected, because the variables are local. A test should pin down that rendering is unchanged. With a recording `CanvasGraphics` and a layer whose pixel X and Y offsets differ, together with entries whose x and y values differ, the circle, rectangle and path methods should produce the same argument sequences before and after. The horizontal value should be first in each pair. A path with a single point should produce no `drawLine` calls.